CreatorPresenter still reaches the API client through CollectVoiceApiClient.getInstance(). Across the codebase the singletons are switching to Kotlin-style property access, where the shared instance is read as a property. This presenter has to follow, or it stops compiling and stays inconsistent with the other callers.

Today the creator screen's two requests, fetchIndexRecommend with the page name and page 1, and fetchCreatorWorkList with the page name and workId, both get their client by calling CollectVoiceApiClient.getInstance(). The client, along with PublicKeyManager, UserTypeChecker and UxRouter, is moving to a property-style singleton. Other presenters such as CategoriesPresenter, DiscoverPresenter, VoiceListPresenter2 and VoiceMorePresenter now read CollectVoiceApiClient.instance. Once getInstance() is gone from Kotlin's view, this file breaks.

I'll swap both call sites to CollectVoiceApiClient.instance. The arguments, the launchRequestWithJudgeDestroy wrapper with showErrorToast = false, and the success handlers stay exactly as they are. It should be the same shared object, so request behaviour doesn't change. I'd rather not keep a getInstance() shim for this file alone, because that would leave two spellings in use. Any Java callers probably still need a @JvmStatic or companion accessor, and that needs a look. Compiling the module and running a smoke test that both creator requests still reach their callbacks should be enough.